Two Javadoc comments in GameEngine, the ones on loadSkin and hitArrow, have lines that run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the file passes the style check and reads cleanly in narrow editors.

The comment above loadSkin explains which skin file is read for the compact and normal skins, that exactly 18 images are read in file order, and which indices paint uses. The comment above hitArrow explains that presses go in lane order, that the first arrow with pressState 0 or 2 is checked, and that a wrong key resets every arrow to its spawn state. In each comment one line runs longer than the lines around it. That is probably past the column limit the rest of the file keeps to.

I will only rewrap. A break moves a word or two, such as "images" or "spawn", onto the next line, and every word stays the same. I won't reword anything, because these comments record index meanings and press-state values that other code relies on. No code changes, so no test needs to change. A line-length or style check passing on the file is enough.